The insert adapter for broadcaster extra rows does not follow Room's adapter contract. Its query method has an unclear name (Iil), it is raw-typed, and it casts an Object in bind. It should override Room's real methods with the BroadcasterExtra type, so Room actually uses it and the compiler checks it.

Today BroadcasterExtraDao_Impl$1 extends a raw EntityInsertionAdapter. It returns its INSERT OR REPLACE statement from a public method called Iil. Its bind takes an Object and casts it to BroadcasterExtra to read userId for placeholder 1. Room calls createQuery and a typed bind, so Iil probably never overrides anything and the query never reaches Room. The raw type also hides type mistakes. The fix is to make the class generic over BroadcasterExtra, rename Iil to the protected createQuery, and give bind the entity type so the cast goes away. The SQL and the column order stay as they are.

The sibling delete and update adapters have the same problem. I am giving them createQuery too, plus bind methods that bind userId for the userId and key placeholders. A null userId binds null rather than throwing. In the update, the value placeholder is bound as null, as the comment there says. A test should insert, replace, update and delete a row by userId and check the table contents after each step.